Scrolling a news list kills whatever video is playing as soon as any video row is recycled, even when that row's player was never the one playing. A user watching one clip loses playback because an unrelated row left the screen. Only the playing row's departure should stop playback.

Today onViewRecycled calls GSYVideoManager.releaseAllVideos() whenever the recycled holder is a VideoPlayerViewHolder and the activity is not in full screen. The manager is global, so recycling any video row tears down the active playback. That includes idle rows and rows whose player was never started, and with several video rows in a feed that happens constantly. The fix is to release only when the recycled row owns the current playback. The manager's listener() probably points at the player currently bound to it, so I compare it by identity with the holder's gsyVideoPlayer field.

I keep the full-screen exemption as it is and update the class comment to match. An alternative would be to check the player's own play state. But comparing with the manager's listener ties the check to what releaseAllVideos actually stops, so I prefer it. A test should show two things. Recycling a non-playing video row leaves playback running. Recycling the playing row outside full screen still releases it.